The ad loader classes call the image library through an unclear name (b_2.e(...).j(...).y(...)) instead of its public API. They also use AdConfig field names that no longer match what the rest of the app uses. The code should read clearly and use the library's normal calls, and each loader should use the same names as its sibling classes, so that it compiles and can be maintained.

PlaceholderAdLoader builds an ImageView, fills it by calling b_2.e(activity).j(imageUrl).y(imageView), and on a tap opens AdConfig.adClickUrl from the activity. It does not set the NEW_TASK flag, so the class comment's note about that is still correct. The b_2 chain is unclear and hard to follow. The loader state is also changing across the app. AdConfig's click field is becoming adLink, and FallbackBannerLoader and InterstitialController are moving to Glide's with/load/into in the same pass. If PlaceholderAdLoader kept the old names, it would probably break the build or drift away from them. So I'm changing the import to com.bumptech.glide.Glide, writing Glide.with(activity).load(imageUrl).into(imageView), and pointing the click at AdConfig.adLink. I'll also update the class comment to match.

The public method addToContainer becomes load(), which matches FallbackBannerLoader. Every caller of PlaceholderAdLoader.addToContainer has to be updated, and I still need to find them. The method body and the click behaviour stay the same, with no NEW_TASK flag. A test should check that tapping the container starts an ACTION_VIEW intent for AdConfig.adLink with no NEW_TASK flag set, and that load() adds the image view to the container.